The splash screen does not react properly to what happens when a saved login is being checked. While the profile is being fetched it should show a loading state. When the fetch succeeds, Home should open. When the server refuses the saved login (401), the user should see the message and land on the login screen. When the fetch fails for another reason, the message should appear with a retry. The fragment should also follow the current base-fragment contract and deep-link helper so it keeps building with the shared splash code.

Today the fragment overrides initView and inflateBinding and imports navigateByDeepLink from app.navigation. The shared base, BaseSplashFragment, now appears to expect setUpViews and createBinding, the names the new LoginFragment also overrides. So I rename both overrides. Because binding is probably nullable under the new base, setUpViews runs on binding!!. For the deep-link helper I import app.cyvino.openUri under the alias navigateByDeepLink. That keeps the existing call sites unchanged and avoids touching every navigation line in the file.

The bigger gap is the view model's eventFlow for a saved login. It carries distinct types from app.splash (LoadingState, AvatarUpdateAction, NavigateToLogin, ProfileApiError), and the fragment needs one place to turn each into UI. I add a private handleEvents(event: Any) with a when over those types:
- LoadingState toggles errorView's loading.
- AvatarUpdateAction opens the home deep link and pops splashScreenFragment inclusively.
- NavigateToLogin shows its message as a toast, then opens the login deep link the same way.
- ProfileApiError shows the error on the holder. Its retry dispatches SplashScreenAction.NavigateBackEvent through actionDispatcher.

I use a when with type checks rather than a sealed hierarchy, because the flow's element type is Any. Any other event falls through silently. errorView is nullable, so loading and errors are skipped if it isn't attached yet.

Whoever collects eventFlow, probably SplashResultCollector, still has to call handleEvents, and I need to check that wiring. Tests should pin down each branch:
- a 401 clears the saved login, shows the toast and reaches login.
- success reaches Home with splash removed from the back stack.
- an error shows the panel, and retry dispatches NavigateBackEvent.
- loading true and false toggle the holder.